Key handling that works with raw Android KeyEvents needs a consistent way to tell key-down from key-up, using the same numeric values Compose uses. Today each call site would have to map the actions itself. Callers want one shared, reliable mapping, including for actions that are neither down nor up.

LabeledText is the object the file's doc comment describes as the one shared copy of helpers that several packages import, so a small key-event utility fits here. Some code probably receives Android KeyEvents directly, for example from a dispatchKeyEvent override or a view key listener. That code still wants to compare against Compose's KeyEventType integers, where 2 means key down, 1 means key up and 0 means unknown. I map ACTION_DOWN to 2, ACTION_UP to 1, and everything else to 0. Anything other than down or up counts as unknown, not as a guessed down or up. I mark it @JvmStatic so Java callers can call it without going through INSTANCE.

The callers in other files still need updating to use this helper in place of their own mappings. A unit test should build KeyEvents with ACTION_DOWN, ACTION_UP and some other action value, then check that the helper returns 2, 1 and 0 for them.